The publish screen's fragment calls its activity-launching and screen-size helpers through short, unclear names such as a_2 and v. A reader cannot tell what those calls do without tracing them. The unlock action also reads the current user through an App accessor that the rest of the app is moving away from. I want this fragment to use the readable utility library calls and the current login-info accessor, like the other fragments being updated. Every button and dialog should behave exactly as it does today. The aim is to make the code maintainable without changing anything a user sees.

Right now the click handler in PublishFragment launches ReleasePhotoActivity and SecondHandActivity through a_2.c(Class). For the two search entries it builds an Intent with a "type" extra of 1 or 2 and passes it to a_2.b. The door dialog works the same way: with one door it opens MenJinMenuActivity with the first item, and otherwise it opens MenjinListActivity with the whole list as a Serializable. Both door dialogs size their root view to (int) (v.c() / 1.3), and the comment explains that as screen width 1080 giving 830. From the way they are used, a_2 wraps activity starting and v gives the screen width, but the names say nothing. Anyone reading the file has to take that on trust.

The same helpers are being replaced by named library calls in the sibling fragments, such as MyOrderListFragment, MissionDetailFragment and OrderDetailFragment. There, a_2.b(intent) becomes ActivityUtils.startActivity(intent) and v.c() becomes ScreenUtils.getScreenWidth(). I'll use the same mapping here: ActivityUtils.startActivity for both the Class and Intent overloads, and ScreenUtils.getScreenWidth for the width. I could keep the short names and only add comments, but that leaves two ways of doing one thing across the codebase. Matching the sibling files keeps the imports and calls uniform. Only the two imports change, and the unrelated imports stay as they are.

The unlock branch, shared by txt_kaisuo and img_kaisuo, checks App.getInstance().getUser() for null and then passes its phone to mPresenter.loadMaster. The App accessors are being renamed in step with this work; MyOrderListFragment now calls cacheFragment where it used to call addFragment. So this fragment should call getLoginInfo() for both the null check and getPhone(). I still need to confirm that getLoginInfo exists on App and returns an object with getPhone. The guard behaves the same: with no logged-in user, tapping unlock does nothing. It still calls the accessor twice instead of caching it in a local. I'll keep that shape so the change stays a pure rename, because caching would be a separate behaviour question.

For edge cases, the width is still an int cast of the width divided by 1.3, so truncation is the same and the comment stays true once the method name in it is updated. The dialog gravity and the transparent background do not change. The Intent extras ("type", "data") keep the same keys and values. Both branches of the one-door-or-many check still launch the same activities. I'll search the rest of the project for leftover uses of a_2, v and getUser. Those other files need the same treatment, or the build breaks once the old references go away.

A test should pin down that each click id starts the expected activity with the expected extras. It should check that the unlock tap calls loadMaster with the login's phone only when the login info is non-null. It should also check that the door dialog's content width equals the screen width divided by 1.3 and truncated, for example 830 at a width of 1080.